The database helpers are being renamed to clearer names across the project, and this cache class still calls the old LocalDatabase names for wiping and removing cloud-file rows. Once the old names go away it will not compile. It should use the new names and keep its current behaviour.

This cache calls LocalDatabase in two places. The folder-discovery invalidation path clears preferences, then memory, then calls clearCloudFiles on the database, and only then reports through the invalidator. The removal loop walks the cached FSFileModel list, matches on docID, removes the entry from memory and calls removeCloudFile(f, loc). Elsewhere the database API is being renamed, for example commit becoming flushChanges and getAccounts becoming getCloudConnections. So these two calls become clearCloudFilesMap and deleteCloudFile with the same arguments.

I am only renaming. The clear-then-report order stays, and so does the early return after the first match. I should not add shims that keep the old names, because that would let the old vocabulary live on. I still need to check that the new LocalDatabase methods keep the same signatures and meaning. A test should confirm that invalidation still empties the stored cloud files before it reports, and that removing a file deletes only its row for that location.